The radio screen crashes when the database has no "startappads" or "customads" entry, because the ad listeners assume the data is always there. It should open normally and keep those ad slots hidden instead. This matters for fresh or partly configured databases.

In RadioFragment, two listeners call snapshot.getValue and immediately use the result. One calls startappads.isIsstartapp() and the other calls customads.getImage(). Firebase returns null for a missing node, so either line throws a NullPointerException inside onDataChange and takes the app down. The existing comment already admits this for the Start.io case. The fix is a null check joined into each existing condition. With a null object the slot stays untouched: startAppMrec remains hidden and no Glide load happens. I don't want a separate early return, because the guard fits the current condition naturally. The same pattern probably exists in TeleFragment and should get the same guard, and I'll reword the comment so it no longer claims the next line throws.

The Glide call still uses getActivity(), which can be null once the fragment is detached. That is a separate problem, and I'm leaving its comment in place rather than touching it here. A test should start the screen against an empty database and check that the Start.io rectangle stays GONE with no crash.